Every job test class that registers users against the test server builds its own random phone number and ID-card number, each with its own RANDOM and its own copy of the ISO 7064 check-character routine. The formats have drifted apart: different prefixes, ranges and birth-date rules. Test users should come from one shared source of fresh phone numbers and valid ID numbers. Then every suite makes them the same way, and a fix to the generation reaches all suites.

In HomeJobsTest, register builds a phone as "139" plus a number between 10000000 and 10000000 plus 89999998. The class also has its own static newIdCard(boolean male). That method formats a 330106 body with a random birth year from 1930, month and day, a two-digit sequence and a sex digit that is odd for men. It then appends the check character from the weight table. FamilyJobsTest, AccountJobsTest and RingChatJobsTest each carry a similar but differently shaped copy. All of these classes extend AppTest, so the base class is the natural single home for these helpers.

I am moving the Random and the helpers into AppTest as protected static newPhone(), newIdCard() and newIdCard(boolean male). HomeJobsTest's existing call sites that pass male keep working unchanged, and suites that don't care about sex use the no-argument form. For the shared ID format I take HomeJobsTest's, because it is the only one that can control the sex digit. I keep Locale.US in the format so the digits stay ASCII whatever the default locale is.

With this, HomeJobsTest drops its RANDOM field, the Random import and its private newIdCard. register now calls newPhone(), so the phone prefix becomes "13" plus nine digits. The other test classes need the same cleanup. A test should check that a registered phone is accepted and that ID certification still succeeds. Where sex is read back from the ID number, the test should assert that the male flag gives the expected sex.